HttpClient has two near-identical request paths. The GET used for VAST wrapper tags and tracking links, and the protobuf POST, each open their own connection, set timeouts, check for a 200 status, read the body and report errors. This duplication has already led to a public static helper for reading a stream that sits in the middle of the class for no good reason. I want both the GET and the POST to go through one code path. Callers of get and post must see exactly the same behaviour and callback types as they do today.

Right now get and post in HttpClient each send a Runnable to PlatformSdk.getExecutor(). Each one opens an HttpURLConnection and sets both timeouts to TIMEOUT_MS. Each calls getResponseCode, reports REQUEST_FAILED with "HTTP " plus the status for anything other than HTTP_OK, and reads the body through the static readAll helper. Each wraps any exception as NETWORK_ERROR with the message "request failed" and disconnects in a finally block. The only real differences are that post sets the method to POST, turns on output, sets the Content-Type to application/x-protobuf and writes the body. The two paths also use different callback interfaces: get takes an HttpCallback with onSuccess/onFailure, and post takes a ResponseCallback with onSuccess/onError.

The copy-paste is the problem. Any fix to timeouts, status handling or cleanup has to be made twice, and the two copies can drift apart. readAll is public static only because both runnables need it, so it leaks out as API surface that nobody outside should need.

My plan is a single request(url, body, callback) method that takes a ResponseCallback. A null body means a GET with no method override and no output. A non-null body means the existing POST setup. post then just calls request. get calls request with a null body and passes in an adapter ResponseCallback that forwards onSuccess to callback.onSuccess and onError to callback.onFailure. That keeps HttpCallback untouched for its callers. I prefer this to changing get's signature or merging the two callback interfaces, because either of those would spread into every caller of get. I also prefer it to keeping two runnables and sharing only a helper, since that leaves the duplicated control flow in place. Once the read loop lives inline in the one runnable, readAll can go and so can the IOException import. Before deleting readAll I still need to search the project for other users, because it is public.

While I'm inlining the read, I'll move the onSuccess call out of the try-with-resources on the input stream. The stream is then closed before the callback runs. It also means an exception thrown by the callback's own success handler no longer happens inside the stream block. It is still inside the outer catch, though, so it would still trigger onError. That matches today's behaviour, so I'm leaving it alone.

Edge cases: a null body is now the GET signal, so passing null to post turns it into a GET. Today post with null would have failed on out.write. Nobody should rely on that, but it's worth knowing. An empty byte array still counts as a POST. The GET path keeps the default method and never touches the output stream, so it sends exactly what get sends now. Error codes and messages come out identical for both paths, including REQUEST_FAILED with "HTTP " plus the status, and NETWORK_ERROR "request failed" with the cause attached.

Tests should check four things. First, get against a 200 response delivers the bytes through HttpCallback.onSuccess, and a non-200 arrives as onFailure with REQUEST_FAILED. Second, post sends a POST with the protobuf content type and the exact body, and gets the response bytes back. Third, a connection failure reports NETWORK_ERROR on both paths. Fourth, a response bigger than the 8192-byte buffer arrives complete, which exercises the read loop.